When the video mix detail screen gets a response it cannot parse, the error is silently swallowed. The progress bar keeps spinning and the download button stays hidden, so the user is stuck. The screen should stop loading and show the retry/error view instead.

Today the callback in VideoMixDetailActivityInitViewClosure6 saves the raw JSON to sharedPreferences and then parses and binds inside runCatching. On success the block sets btnDownload visible and hides errorLayout. If anything in the block throws, whether in getAllWatchNextVideo or later binding, runCatching discards the exception. The loading progress bar stays visible and the error layout never appears. The else branch for a missing response already hides loadingProgressBar, so only the parse-failure path leaves the screen hanging.

I'll attach an onFailure handler that hides loadingProgressBar and shows errorLayout. I'm choosing this over removing runCatching because a crash would be worse than a retry view. The raw response is still stored before parsing, which stays as it is. I'll update the comment to match. A test should feed malformed data and check that the progress bar is gone and the error layout is visible.